The forum login name and password are stored in AppConfig fields called lastPage and errorMessage, whose names and comments say "last visited page" and "error message". That misleads anyone reading or changing the forum code. The fields holding forum credentials should be named for what they hold.

Right now the registration screen stores the accepted username in AppConfig.lastPage and the password in AppConfig.errorMessage. It then writes them to the basic table under the settings '论坛用户名' and '论坛用户名密码'. The same two fields serve several other places: the login task, MainActivity's settings load, the reset in setting, the post, reply and directory requests, and the tree header that shows "用户名:". Nothing about those fields is wrong except their names and comments. That mismatch makes the credential flow hard to follow, and it invites someone to reuse errorMessage for real errors and clobber the password.

I'll rename them to forumUser and forumPassword, with comments matching the setting names. Adding new fields and keeping the old ones would leave two sources of truth, so a plain rename is better. Every reader and writer has to move together, including the StartTest assertion, which should now check AppConfig.forumUser. The database setting names and the SQL stay as they are, so stored values still load. Any remaining use of the old names would stop compiling, which makes the change easy to check.